ActionRunner is hard to read and maintain. Its declared interface, its entry method, the state holders it writes to, the callbacks it invokes, the string and equality helpers, and the WorkManager pieces in the foreground branch are all referred to by short, opaque names, so nobody can tell what a line does without chasing each reference. I want this class to refer to the real Kotlin, Compose and WorkManager types and functions it uses. Every kind must behave exactly as it does now, because the same lambdas drive the backup, admin, transaction, what-if and foreground-work paths.

Today ActionRunner implements f2.a_2 and does its work in c(). Each branch casts the captured fields to names like M.b0_2, f2.c_2, W.w_2 and W.t_2, and every branch except the foreground one returns S1.A_2.a. The comments explain what the kinds do, but the code they describe calls g2.i_2.a, g2.i_2.c, o2.q_2.N, o2.r_2.T, o2.k_2.e0 and r2.x_2.s, which say nothing about themselves. From how they are used, these are a zero-argument function with its invoke, a one-argument function whose invoke is j, a mutable Compose state, a snapshot map and list, the Unit value, Kotlin's null-checked equality and non-null check, the string helpers toDoubleOrNull, replace, isBlank, take and trim, and a coroutine launch. I am fairly confident of these mappings, but I want to check each one against the real signatures before I commit to it.

My plan is to rename the references in place and not restructure anything. The class becomes a Function0 with invoke(). Holders and sinks cast to MutableState. Callbacks cast to Function1 and are called through invoke. The return value becomes Unit.INSTANCE. Case 10 reads from SnapshotStateMap and SnapshotStateList and uses StringsKt and Intrinsics. Case 7 calls BuildersKt.launch with the same arguments as before. A rewrite into separate classes per kind is tempting given the switch, but it would change every construction site and risk behaviour drift. The goal here is readability with identical semantics.

The foreground branch gets the same treatment. The environment is a WorkForegroundUpdater and its processor is a Processor. The wrapper is a WorkerWrapper. The wake lock comes from WakeLocks.newWakeLock, and the start intent comes from SystemForegroundDispatcher.createStartForegroundIntent with WorkSpecKt.generationalId. Logging goes through Logger.get(). Field reads become getNotificationId, getForegroundServiceType, getNotification, getWorkSpecId and getGeneration, and workState.b becomes workState.state. Some references keep their current names for now: E1.n_2, N1.o_2, N1.j_2, A.d0_2, F1.g_2.l, M1.a_2.m, F2.n_2 and w2.e_2. Because of that, I need to confirm that those types really expose the accessors I am switching to. The synchronized block on processor.k, which removes from g and puts into f, and the unconditional ACTION_NOTIFY intent must stay exactly as they are.

The edge cases all live in case 10 and case 9, and they must survive the renaming untouched. Commas and dollar signs are stripped before parsing, and a null or zero amount adds "Enter an amount.". A null or blank start adds "Choose a start date.". The remaining fields are read only when the error list is empty. A non-numeric account still throws NumberFormatException. The absolute amount takes its sign from the holder flag. A blank end becomes "9999-12-31". The label is trimmed, then cut to 40 characters. In case 9, "Uncategorised" is sent as an empty string, and only when the category differs from payload. Case 6 still passes 7 and case 8 passes 6. A few comments still mention o2.k_2.e0 and g2.i_2.c, and I would like to bring them in line with the new names.

Changing the interface from c() to invoke() affects every caller that runs these actions. Changing the constructor's holder parameter to MutableState affects every construction site. The screen files, such as ScheduleScreensKt, are moving to Function0, Function1 and Composer in the same pass, so their call sites and lambda types need to agree with this class. Other callers still need a look.

Tests should pin behaviour rather than names. For case 10, "$1,250.50" should yield 1250.5. -50 should become 50 with the flag true and stay -50 with it false. A blank end should be replaced, and a long padded label should come back trimmed and at most 40 characters. Missing amount and start should each produce their error. For case 9, the same category should not call back, and "Uncategorised" should arrive as "". For case 2, holder and callback should receive the same key while sink becomes false. For the foreground path, a missing work state should throw the IllegalStateException with its message.